When beaver recipes reach the client, they arrive without the profession they require. As a result, JEI cannot say which beaver hat a recipe needs, and it offers every beaver hat instead. The beaver ring recipe, for example, should show only the smith's hammer, because it needs the blacksmith. JEI should show the single correct hat for each recipe, just as the server knows it. Client-side recipe copies should also be complete, so nothing that inspects them hits a missing profession.

Today the beaver recipe serializer's network read builds each BeaverRecipeType with a null profession, and the write side never sends one. The comment there admits this: client copies carry null, and canCraft would throw on them. The client test currently works around the gap. It lays out the JEI category from the server's recipe to get the right hat, then separately checks that the client's own copy offers all 15 hats. That means the recipe book players actually see is wrong.

The fix belongs in the serializer, not in the JEI category. I could teach the category to look the profession up some other way, such as matching recipe ids against server data, but the client has no clean route to that. The profession is simply part of the recipe's identity. So toNetwork writes getRequiredProfession() after the output stack, and fromNetwork reads a resource location back at the same point and passes it to the constructor. The order must match exactly on both sides. One thing still needs a look: whether any recipe can have a null required profession at write time, because writing a null resource location would fail. If that can happen, it needs guarding. Once client copies carry a profession, the null-handling comment and any defensive null checks elsewhere can probably go.

The client test should stop borrowing the server's recipe. It should lay out the category from the client's copy, shown.get(0). It should assert that the hat slot holds only BEAV_SMITHS_HAMMER, then check the output, inputs and slot positions as before. The 15-hat assertion goes away, because that behaviour is exactly what is being fixed.